Sharing an archived document to WeChat from the archive page goes through its own separate share action, while sharing to QQ goes through another one that does almost the same thing. The two paths should behave alike, so that fixes to one reach the other. WeChat sharing must still open WeChat's image-share screen and handle multi-file results the WeChat way.

Today ArchiveFragment maps "Share_to_WeChat" to ArchiveShare2Wechat and "Share_to_QQ" to ArchiveShare2QQ. ArchiveShare2QQ sends a single file by building an ACTION_SEND intent with an image type. It hardcodes the component to QQ's JumpActivity and gets the FileProvider URI for the "com.tencent.mobileqq" package. For several files it runs the flatten pipeline and subscribes ShareSuccessHandler and ShareErrorHandler. The WeChat action probably duplicates this and differs only in the target activity and the success handler, so I want one class with those two pieces passed in.

I'm giving ArchiveShare2QQ two constructor parameters. The first is a target ComponentName that defaults to QQ's JumpActivity. The second is a successHandler factory of type (BaseShareAction, Context) -> Consumer<ArrayList<Uri>> that defaults to ::ShareSuccessHandler, so the existing no-argument QQ call is unaffected. shareSingle then uses target for the intent component and target.packageName for the URI grant. The fragment passes WeChat's com.tencent.mm ShareImgUI together with ::ShareWechatSuccessHandler. A factory fits better than a handler instance, because the handler needs `this` and the context at subscribe time. I still need to check that ShareWechatSuccessHandler's constructor matches that signature, and whether any remaining users of ArchiveShare2Wechat need moving before it is dropped. A test should check that a WeChat-configured instance sets the ShareImgUI component and the com.tencent.mm URI package for a single file, and uses the WeChat handler for multiple files. It should also check that the default instance still targets QQ.